When several inner Maybe sources of a flat-map style operator emit at once, the values that cannot go downstream right away are parked in the wrong kind of object instead of a proper buffer. They should be queued and delivered reliably, or values and completion go wrong.

Right now InnerSubscriber4.onSuccess takes the fast path when it wins the parent's compareAndSet from 0 to 1. There it emits directly, decrements pendingCount and terminates if that reaches zero and nothing is left buffered. Otherwise it lazily creates the shared buffer in parent.queue, then offers the value under synchronized. Both paths treat that buffer as an AutoDisposeFlowable. It is unclear why that type would serve as a queue, and the drain side probably expects a real single-consumer queue. So I expect a cast failure or broken isEmpty/offer behaviour whenever the slow path runs. I'll type and create it as SpscChunkedQueue sized by Observer.DEFAULT_BUFFER_SIZE. The compareAndSet(null, …) followed by a re-read still covers two threads racing to create it. The synchronized offer keeps multiple producers safe on a single-producer queue.

SingleInnerObserver has the identical code and needs the same fix. The parent's drain loop still needs a look to confirm it reads the same type. A test should drive concurrent emissions that hit the slow path and check that every value arrives. It should also check that termination happens only once pendingCount is zero and the queue is empty.